Many activities and dialogs still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant noise and may draw IDE or lint "redundant cast" warnings. Drop them across the codebase so view lookups read cleanly, with no behavior change.

Right now each view lookup in FragmentThreeActivity.init() casts explicitly. The same pattern appears in ToolsActivity, GoodsManageActivity, GoodsPushActivity, StudyRoomGoodsManageActivity and the bottom-sheet dialogs ReportDialog, RightsShowDialog and SameHistoryAnswerDialog. The lookups are CustomViewPager, LinearLayout and TextView in the activity, and view.findViewById in the dialogs. Probably the project compiles against an SDK where findViewById is generic, as <T extends View> T. If so, the cast only restates the field's declared type. SameHistoryAnswerDialog already assigns llNoMessage without a cast, which fits that. I still need to confirm the compileSdk rather than assume it.

The fix is to drop the casts and let each call infer its type from the field it is assigned to. I would not rewrite the lookups with a binding approach, because that is a larger change than cleanup needs. The one edge case is a lookup used inline as an argument or in a chained call. There the type cannot be inferred, so the cast must stay. Every removal here assigns straight into a typed field, so inference works. No test is needed beyond a clean compile and a quick check that these screens still open.